The profile screen's dependency factories don't share one provider type. UserProfileInteractors_Factory implements an unclear interface named d_2 and keeps its three providers as d_2. The sibling factories use other provider types as well, so they can't be passed to one another. That blocks wiring a UserProfileViewModel from real factories in a JVM test that opens a profile and follows, unfollows, blocks or reports. The wanted result is that this factory speaks the standard javax.inject provider contract and declares that its get() yields UserProfileInteractors, so it composes with the other factories.

UserProfileInteractors_Factory implements d_2, and its three stored providers (group relationships, group cache update, status-in-feed replacement) are all d_2 too. The doc comment warns that the three constructor parameters share one type, so swapping them still compiles, and their order has to match create(). ReplaceStatusInFeedItemList_Factory uses d_2 in the same way. UserProfileViewModel_Factory uses a different DependencyProvider type, and another factory uses di.Provider. None of these line up with each other, so a test can't feed one factory's output into another.

I'm moving all of them to javax.inject.Provider. It is the standard type, and the view model factory is switching to it at the same time. This class declares Provider<UserProfileInteractors>. I'm keeping the three fields and the parameters as raw Provider, which matches ReplaceStatusInFeedItemList_Factory. Typing each one (for example Provider<StatusCacheUpdater> for the replace-status provider) would catch a wrong argument order at compile time. But that would also mean changing get() and every caller, which is more than this swap needs. So the raw types stay, the comment stays true, and I only update its type name from d_2 to Provider. The parameter order in create() and the constructor stays as it is.

Anything else that still refers to d_2 for these factories probably needs a look, and so does any caller that passes a d_2 into create(). A test should build UserProfileViewModel through the factories backed by real services. It should check that getting this factory's product twice yields two separate UserProfileInteractors, and that the replace-status provider really returns a StatusCacheUpdater.